The view binding class for NavUserCenterFragment does not use the real libraries. Its imports point at placeholder types in the unnamed package: CallSuper, UiThread and a ViewFinder helper. The fragment's other binding classes already use, or are moving to, androidx.annotation and ButterKnife's own lookup helper, and this one should do the same. Until it does, the file does not line up with the rest of the module and probably fails to build against the real dependencies. Binding behaviour must stay as it is: the same views, the same click targets, the same error descriptions.

Right now the binding constructor takes every view from placeholder imports. It uses ViewFinder.findRequiredViewAsType for mRcv, mUavatarIv and mUmobileTv. For tv_uame and btn_login_out, which are both fields and clickEvent targets, it calls ViewFinder.findRequiredView and then ViewFinder.castView. It also imports UiThread and CallSuper from the unnamed package. These are not the real androidx.annotation types or butterknife.internal.Utils. The sibling binding classes are being moved to those exact imports, so this file is the one left behind.

The fix is to change the imports: androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. After that, every ViewFinder call becomes the Utils call with the same name. Arguments stay the same: ids, description strings such as "field 'mUnameTv' and method 'clickEvent'", and target classes. Only the receiver changes. I keep the required variants here. The AttentionListActivity binding switches from findViewAsType to findRequiredViewAsType, but this file already asks for required views, so nothing about whether a view may be missing changes. The listener classes UnameClickListener and LoginOutClickListener stay in the unnamed package. I don't touch them, so the click wiring and the unameView and loginOutView fields keep working as before.

There is also the ViewFinder class itself. Once this file stops using it, it may have no users left. It still needs a check before anyone deletes it. The unbind section of this class isn't part of what I'm changing. I should still confirm it uses the same CallSuper annotation that now comes from androidx.

A test should pin down that binding a layout with all five ids fills every field, and that clicking tv_uame and btn_login_out reaches clickEvent. If a required id is missing, the test should check that the failure message still carries the field description.